In MultipartEntity's method that writes a file part, the local variable holding the part's content-type header line is named `type2`. That name says nothing about what it holds and is easy to confuse with the `type` parameter. It should get a descriptive name so the method reads clearly, with no change in behavior.

The file-part writer builds a string from a `StringDecoder.decode("")` prefix, the `type` argument and a trailing CRLF. It stores that string in `type2`, writes the disposition bytes, and then writes `type2.getBytes()` into `buffer`. The variable is that part's content-type header line, but `type2` reads like a second copy of `type`. Anyone scanning the write sequence has to trace back to see what it is. I'll rename it `contentTypeLine` at its declaration and at its single use in `buffer.write`.

This is a pure rename, so the bytes written stay identical. I'm leaving the stray empty statement and the other `StringDecoder.decode` calls alone, because touching them would mix a naming cleanup with changes to the output. The variable is local, so no other code depends on the name. A test that builds a multipart body with a file part and checks the exact bytes before and after would confirm the output is unchanged.